The gift-card sponsor job test carries its own private copies of the Compose helpers for tapping a clickable node by its texts, finding that node across windows, and dragging a finger along a swipe-to-confirm button. The fuel job test has the same helpers, word for word. Two copies of the touch-simulation code will drift apart, and a fix to the swipe timing or handle offset then has to be made twice. The gift-card test should use one shared set of these helpers instead of its duplicate, with its own behaviour unchanged.

Right now GiftCardSponsorJobTest defines three private helpers at the bottom of the class. `tap` waits until a clickable node holding all the given texts appears, then invokes its OnClick semantics action. `target` walks `ProgramStart.windows()` from topmost down and returns the window and the last matching clickable node. `swipe` dispatches MotionEvents to the window's root view: a down at the handle, twenty moves, and an up near the right edge, idling the main looper 16 ms per event. FuelJobTest has an identical private set. The duplication is the whole problem, and it bites because the swipe code rests on tuned values, the 30 dp handle offset and the 16 ms frame step.

One option is a base test class that both tests extend. The helpers keep no state, though, and depend only on `ProgramStart`, `Taps` and Robolectric statics, so an inheritance link adds nothing. I'm moving them to top-level `internal` functions in the FuelJobTest file, out of that class body. Both test classes are in the same package and module, so the gift-card test can call `tap`, `target` and `swipe` unqualified. Its call sites, such as `swipe("Stryg for at bekræfte")`, stay as they are.

In this file I then delete the three private functions and the imports that only they used: MotionEvent, SemanticsActions, SemanticsProperties, getOrNull, TimeUnit and ShadowLooper. I keep SystemClock, View, Location and the other imports, because the class body may still use them. I should check each for leftover use rather than assume, since an unused import is only a warning but a missing one breaks compilation. A name clash is the main edge case. If any other test in the package declares its own private `tap` or `swipe`, the member wins inside that class, which is harmless. A second top-level function with the same signature in the package would not compile, so I'll search for one.

No new test is needed. The check is that GiftCardSponsorJobTest still compiles and passes against the shared helpers, ending on "Tankning gennemført" with the pump opened once for the gift card. FuelJobTest must pass unchanged too, which shows the moved code behaves exactly as the copies it replaces.